The topic comment detail screen has no check that its comment counters show the topic's full comment total. A topic with 20 comments, opened from the topic list, should show 20 in both counters, even when the first page from the server (command 10049) returns only one comment. Without a check, a regression could go unnoticed.

When SquareCommentDetailActivity opens, it receives the CampusNews topic, including its commentCount, through the "CampusNews" intent extra. It then requests the first page of comments with command 10049. Two views show a count: tv_comment_count and school_dynamic_comment_number. A likely mistake is to fill them with the number of comments that have loaded so far, which is only the first page, instead of the topic's total. The existing tests build TOPIC with "commentCount":1 and reply with one comment. With those equal numbers, either source of the count gives the same result, so nothing tells them apart. I need to look at how the activity sets these views to be sure which value it uses today.

I want a test that separates the two values. I reuse the TOPIC fixture with its commentCount changed to 20, so the intent matches what the topic list sends. The LocalPlatform stub replies to 10049 with a single item. I wait until that one request has been made and the platform has settled, so the page response has been applied before I check anything. Then I assert that both counters read "20". Checking both views matters because they could be updated by separate code paths.